The application class no longer builds against the current core, auth and third-party libraries. It imports types that are not there under those names or packages. It types the in-app update manager field as an auth result, although the injector assigns a Play AppUpdateManager. It also reaches singletons and overrides base members in forms the libraries don't expose. I want the app class to compile and wire up as before: reporting modules, push token provider, auth manager, phone config, low-memory analytics and SMS retriever. It should use the real names and access forms without changing what startup does.

Today the app class refers to app.core names that don't match what the core library provides. These include FcmTokenProvider, ServiceAvailabilityChecker, ComponentRegistry, CrashlyticsDelegate, NetworkConfiguration, DeviceInfo, SupportedEventsRegistry and WebEngageSupportedEvents. It also imports BehaviorRelay and ChuckerCollector from app.core instead of their real libraries. The worst case is the injected appUpdateManager field, which is declared as AuthResult. The application component's inject method assigns it the AppUpdateManager created by AppUpdateManagerFactory, so the field type has to be the Play core AppUpdateManager or injection cannot compile. Several singletons, such as AuthTokenManager2, CountryPhoneConfig and SupportedEvents, are used as if they were Kotlin objects called statically. What they expose is an INSTANCE field, the same form RootRouterBuilder and OnlineBuilder use with AppComponentHolder.INSTANCE and ConfigManagerHolder.INSTANCE.

My approach is to keep this file's behaviour and retarget each reference. I rename at the call sites: FirebaseTokenProvider, GooglePlayServiceChecker, AppComponentHolder, CrashlyticsRegistryDelegate, RuntimeConfig, BalyRefreshAuthRequester, and the Firebase and Huawei variants of WebEngagePushService. For the two analytics user wrappers I import the real classes under aliases, FirebaseAnalyticsUser as FirebaseAnalyticsUserWrapper and the WebEngage one likewise. That way the rest of the file keeps its existing names and I avoid touching every use. AnalyticsEvent.WithParams becomes AnalyticsEvent.Custom with the same "D_Technical" name and the same two memory keys. The base class declares the leak API as a getMemoryLeakAPI function, not a property, so the override changes form. It still returns NoOpLeakDetector.

Visibility needs a few changes. rootDetachPending becomes a public @JvmField, probably because code outside this class reads or clears it directly. The mainActivityDelegate setter still clears it. pendingCancelJob becomes internal. I would rather not widen these, but a private field would block whatever reads them. That needs a quick search before I finalise.

The device argument to ActivityComponentRegistry.create changes. DeviceInfo() becomes a UidHelper built from ConfigManagerHolder.INSTANCE.createAndGet(this).configManagerApi. The builders use that holder the same way, and the name suggests it creates on first call and returns the same instance afterwards. In initializeReportModule, AppComponentHolder.componentOrThrow replaces the registry lookup while the NullPointerException catch stays. I still need to confirm that componentOrThrow actually throws that exception type, or create() would never run. Each reporting module now takes SupportedEvents.INSTANCE.supportedEvent, including the WebEngage module, which used to take its own WebEngage-specific list. I need to check that the shared list is appropriate for WebEngage. The push service is still picked by checking whether tokenProvider is a FirebaseTokenProvider, and otherwise casting to HmsTokenProvider. That cast holds only because both come from the same Play-services check a few lines above, so the branches must stay in sync.

Outside this file, AuthTokenManager2.INSTANCE has to be the object the accountManager() override returns. It also has to be the one initDefault configures in onCreate and the one release() tears down in onTerminate, and RootInteractor now takes AuthTokenManager2 directly. Other callers that still use the old static forms or the old names will need the same treatment.

Tests should pin down a few things. First, that the application component's inject fills appUpdateManager with a real AppUpdateManager. Second, that accountManager() returns the same AuthTokenManager2 instance each time. Third, that with Play services available initializeReportModule builds a Firebase token provider and the Firebase push variant, and without them an HMS provider and the Huawei variant. Finally, that onLowMemory sends a Custom "D_Technical" event carrying TotalMemory_OnLowMemory and FreeMemory_OnLowMemory.